The rate-ride screen reads `args` and `localizationRepository` from the welno view model as plain public fields, by name. Today the view model exposes them only through Kotlin accessors, and `localizationRepository` has no stored value at all. The screen should be able to read both directly.

Today `args` is a Kotlin property built once by a Moshi decode of the "argumentPlaceholder" entry in `savedStateHandle`, and it throws if that entry is missing. `localizationRepository` is a getter-only property that returns `rideRepository` on every call and has no backing field. Anything that looks for a field named `localizationRepository`, probably Java code or field-based reflection, finds nothing, and `args` is reachable only through its getter. I'll expose both as real JVM fields. That means `localizationRepository` has to become a stored value initialised from `rideRepository`, because a field annotation cannot apply to a computed getter. Keeping the getter and adding a differently named field would not help, since the screen asks for these exact names.

Initialization order matters for stored values. The cancel-reservation view model is being changed the same way, and there `isLoading` has to move below `init` so that it copies `loading` only after `loading` is set. Here `rideRepository` is probably a constructor parameter, so it is ready when the field is assigned, but I still need to confirm that. Both fields also have to stay public and non-open. A test should construct the view model with a valid argument and check that the `args` field holds the decoded value and that the `localizationRepository` field is the same instance as `rideRepository`.